In the missed-activity report, each division row hides its count, so users see the name and outlet type but not how many activities that division missed. The row should show the division's missed-activity count so problem divisions can be spotted without expanding them.

Right now `MissedDivisionAdapter` binds the division name and the outlet type, falling back to the NA string when the type is null. Then it sets the `divisionCount` TextView to `View.GONE`. The layout already has a slot for the count, and `DivisionDetail` carries `div_count`, so the number exists but is thrown away. The simplest fix is to bind `div_count.toString()` into that view instead of hiding it. I'm not adding a new view or changing the expand logic. The product list's visibility still depends on `isExpand` and whether products exist.

One thing still needs a look: whether `div_count` is nullable. If it is, `toString()` would print "null", and it would need an NA fallback like outlet type has. Nothing in this binding sets `divisionCount` back to visible, so I need to confirm the layout doesn't start it as gone. I'll also update the class comment to mention missed activities. The test should open a dealership and assert the first division row shows "4" in `divisionCount`, next to the existing name check.